The notification helper methods (scheduling, repeating scheduling, and removing scheduled or delivered notifications) fetch system services in a roundabout way. Each one checks for null, throws a hand-built NullPointerException whose message mimics the language's own cast failure, then casts again. Names also mislead: the NotificationManager is held in a variable called alarmManager, and a PendingIntent is called intent. The popup menu code has the same problems. I want these spots to read as plain, idiomatic Kotlin, with names that match what they hold, and with no change in behaviour for callers, including when the activity or context is null.

Each helper does the same dance today. It calls getSystemService on a nullable activity or context and uses an elvis to throw a NullPointerException carrying a text like "null cannot be cast to non-null type android.app.AlarmManager". Then it casts the untyped result to AlarmManager or NotificationManager inline at the call site. That message is exactly what a plain `as` cast on a null value already produces. So the elvis branch repeats the language by hand and adds a second, separate cast step.

My fix is to write `activity?.getSystemService(...) as AlarmManager` (or NotificationManager) straight into a typed local. With a null activity or a missing service, the cast still throws. In removeScheduledNotification, removeDeliveredNotification and scheduleRepeatingNotification, that exception lands in the existing catch of Exception and is printed, just as before. In scheduleNotification, the doc comment says the method does not catch the exception, and that contract holds. I considered using `as?` with an early return instead, but that would quietly swallow the case the doc says is thrown to callers, so I keep the throwing cast. One thing I need to confirm at compile time is that activity and context still pass as non-null into notificationPendingIntent after the cast. Before, the elvis throw guaranteed this. Now it depends on the compiler smart-casting through the safe call and the cast, which I expect but should verify. I also need to check that the exception type callers see is still one their handlers cover.

While I'm here, the NotificationManager local becomes notificationManager, and the value returned by notificationPendingIntent becomes pendingIntent, since it is a PendingIntent and not an Intent. Nothing else in these methods changes. The alarm type RTC_WAKEUP, the fireDate, the NOTIFICATION_INTERVAL offset and the cancel calls all stay as they are.

CustomPopupMenu gets the same treatment. Its WindowManager and WindowManager.LayoutParams lookups drop the elvis-then-cast pair in favour of direct casts, which keeps the throwing behaviour its comment describes. `p` becomes windowParams, and an unused `val menu = this` goes away. Other files probably use the same pattern and are worth a search. A test should pin down that each remove method swallows the failure when given a null activity, that scheduleNotification with a null activity still throws, and that a valid activity still schedules and cancels against the same PendingIntent identifier.